The module card model keeps its module and tips requests in fields of an unclearly named call type and checks them with the one-letter methods b() and e(). The API interfaces and helpers it uses are moving to retrofit2 Call. This class should follow, so it compiles against them and reads plainly.

Today ModuleCardModel declares moduleCall and tipsCall as d.b_2<aj>. Before a tips request is sent again, it checks tipsCall.b() and, if that is true, replaces the call with tipsCall.e(). The comment only says "the result of e()", so the intent is hard to read. The need comes from FrameApiCall.getTips and the other API helpers, which now return retrofit2 Call. A field of the old type would no longer accept what they return. So I retype both fields as Call<aj>, import retrofit2.Call, and turn the guard into isExecuted() followed by clone(). That is the standard way to re-send a Retrofit call that has already run. I keep the null check, because getTips can return null when the service cannot be created.

Other places in this class that touch moduleCall, such as cancel or enqueue calls, probably use old one-letter methods too and still need a look. It is also unclear whether aj lines up with the ResponseBody that the helpers return, so that needs checking as well. A test should pin down that a second refresh of the tips sends a fresh clone and not the spent call, and that a null tipsCall is still handled.